The line annotation class no longer builds against the shared markup annotation base class or the XFDF import API. The base class has renamed its annotation dictionary, type, normal appearance and colour buffer members, and the appearance guard. XFDF import now takes different node and context types. The redaction, text and file attachment annotations already follow the new names. Line annotations need to compile and behave exactly as before: the same defaults, Rect padding, line-ending styles, appearance stream and XFDF round-trip. That keeps every annotation subtype on one consistent base.

This class reaches into its superclass all the time. It reads and writes C, IC, BS, LE, L, Rect and AP through a protected dictionary field called annotationDict. It sets annotationType to LINE in both constructors. In createAnnotationAppearance it returns early on appearanceLocked, fills colour components into colorValues, and stores the result in appearance. The sibling annotations used annotationDictionary, so this class was already out of step with them before the base class changed. The base class now exposes cosAnnotation, type, initializing, normalAppearance and values, and the redaction, text and file attachment annotations already use those names. Until this class does too, it does not compile.

The fix is a mechanical rename, and it should not change behaviour. Every annotationDict access becomes cosAnnotation. Both constructors set type. The early return in createAnnotationAppearance checks initializing. The colour writes go into values, which is probably the inherited scratch buffer that colorValues used to be. The final assignment goes to normalAppearance. I could add local aliases or keep deprecated accessors for the old names, but the other subclasses were converted directly. A parallel set of names would bring back the same inconsistency this work is meant to remove.

Two external references move as well. The BBox-to-Matrix helper is now ContentStreamOperators.rotationMatrix instead of AnnotationMatrixUtils.createMatrix, with the same arguments: the bbox and the rotation. importFromXFDF overrides a base method whose signature now takes an XmlNode and an XfdfAnnotationContext. The override has to match exactly, or it stops overriding and XFDF line attributes are silently ignored. Inside the method I still call element.getAttributes() and pass both arguments on to super. I need to check that XmlNode has getAttributes returning a map compatible with the existing HashMap use.

The guard deserves a look. The old comments describe a "locked" appearance, and the default constructor relies on regenerating the appearance only after the defaults are in place. I am swapping the flag for initializing and assuming the base class sets and clears it at the same points that appearanceLocked covered. I should confirm that in the base class. If initializing were still true when the no-argument constructor calls createAnnotationAppearance(true), a new line annotation would have no AP. The comments that mention locking can stay for now, though they read a little oddly against the new name.

Nothing else in the logic changes. The default red C, the (0,0)-(1,1) L and Rect all stay. The Rect padding of five line widths stays, as does replacing a missing or malformed L before overwriting one end. The LE array still defaults to /None for both ends. A zero line width still means no stroke colour, and AP is still rebuilt as a dictionary holding only N. XFDF import still edits L directly without recomputing Rect, and still assumes L already has four entries. Other callers of the old XFDF types and the matrix helper, in files I am not touching here, still need a look.

Tests should pin down the existing behaviour through the new names. A new PDFLineAnnotation should have subtype Line, type LINE, and a non-null normal appearance whose stream has a BBox and Matrix. Setting width 2 on L (10,20)-(110,50) should give Rect (0,10,120,60). Setting start and end line styles should fill LE correctly. An XFDF line element with start, end and width should update L through the overridden importFromXFDF, which proves the override is actually reached.